The device API client needs its base address, but the endpoint bundle only offers individual URL strings such as the subscriptions and live meetings endpoints. Nothing gives that client a configuration built from the base URL. It should get one from the shared endpoints object, so that the address is not rebuilt separately and cannot drift.

Today the ApiEndpoints constructor builds baseUrl once. From it, it derives strings like subscriptionsUrl, liveMeetingsUrl and liveCallsUrl, each through UrlStrings.asString(endpoint(...)). The device API client takes an EndpointConfig holding the base address, and nothing constructs one (CoroutineTask 19). I will add a public final config field. It is set in the constructor from UrlStrings.asString(this.baseUrl), so it uses the same string conversion as the other fields and the base address has a single source. I am not adding a path, because the client only wants the base. Rebuilding the base URL inside the client would duplicate the HttpUrlBuilder setup, so I am not doing that.

The field has to be assigned after baseUrl is set, which it is. The legal-URL checks that follow stay where they are. The client's wiring elsewhere probably needs to read this field, and that still needs a look. A test should assert that config carries exactly the asString form of baseUrl, including any trailing slash handling that asString applies.